The dialog callbacks around the main screen use the terse parameter names `di` and `i`, and one shared invoke handler uses `o`. Anyone reading a handler has to work out that these are the dialog that fired and the button or list position that was chosen. The sign-in account menu is the clearest case, because it branches on `i` to choose between switching package, refreshing and signing out. The parameters should have descriptive names that say what each value is, with consistent naming across every handler and the listeners that call them. Behaviour must not change.

Each dialog handler in the `MainActivity` companion takes a `DialogInterface` called `di` and, for click handlers, an `Int` called `i`. This covers `onDialogShow`, `onSecondaryDialogShow`, `onDialogClick`, `onSecondaryDialogClick`, `onAnnouncementDialogClick` and `onPluginDialogClick`. Only `onDialogClick` reads the integer: it routes 0 to `showProgressDialog(true)`, 1 to `refreshSubscriptions`, and so on. The others ignore both values or simply pass them along. The names tell the reader nothing. `i` especially looks like a loop counter, although it is the chosen item or button.

I am renaming `di` to `dialogInterface` and `i` to `which` everywhere. The listener classes' own doc comment already calls the integer "the button or item value supplied by DialogInterface", and `which` says exactly that. I am also keeping `dialogInterface` apart from the separate captured `dialog: AlertDialog` that the show handlers receive. Calling the interface `dialog` would be shorter, but in `onDialogShow` and `onSecondaryDialogShow` that name already belongs to the `AlertDialog`, so the two would clash or blur together. I could also have renamed only `MainActivity`'s handlers. That would leave the dispatching listeners (`MainActivityExternalSyntheticLambda6`, `...14`, `...3`) and the other handlers they route to with the old names. So I am applying the rename across all of them: the import-profile, import-subscription and update-dialog objects, and both `onInputDialogClick` companions. For the same reason the generic `invoke(o)` in `...Lambda8` gets `argument`.

This does not change behaviour, but Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search the project for any call that passes `di =` or `i =` by name. Every call site I am touching passes them by position. The `when (which)` in `onDialogClick` must keep the same branch values, and its doc comment's 0/1/2 mapping still matches. The class-id routing in the listeners stays exactly as it is. That includes the reversed argument order for branch 5 and the default branch, where `first` is the `EditText`.

No test should need new assertions, because the logic is the same. The main check is that the project compiles with every handler and listener updated together. It is also worth confirming that any existing test of the listener dispatch still shows each `classId` reaching the same handler with the same dialog and integer passed through.